AirKiss provisioning fails when the SSID or password has non-ASCII characters such as "ö" or "é". The lengths sent count characters, while the data and checksum are sent as bytes, so the device gets a mismatch. Separately, calling start right after stop does nothing: the old sending thread is still finishing, the call returns, and no more packets go out. Both cases should work: the announced lengths should match the bytes sent, and a quick restart should keep sending.

The field round announces `1 + ssid.length() + password.length()`, and the later header announces `password.length()`. Both count UTF-16 chars. The CRC is computed over `getBytes()` of the combined string, and the data is sent byte by byte, so a two-byte character like "é" makes the announced length one short. I will count `getBytes().length` in both places. That uses the same default encoding the CRC and data already use, so all three agree. In AirKissTest, a password of "ab\u00e9" should give a total length of 8 bytes, sent as the tag 0x18, and a password length of 4, sent as 0x54. The data round should carry 0xC3 and 0xA9. The same char-versus-byte mistake affects the SSID length byte in Sniffer and the packet length in UDPClient, so I will fix those too.

The restart problem is in `startAirKiss`. Its switch returns in the default branch when the thread is neither NEW nor handled as finished, so it still runs. If `stopAirKiss` has just set `stopped`, that thread completes its cycle and exits, and the new start is silently dropped. I could start a second thread, but then two threads would send at once. Instead I will clear `stopped` in that branch, so the running thread keeps going and probably picks up the new fields on its next cycle. The flag is written and read on different threads, so it needs to be `volatile`. A test should stop and then immediately start again, and check that packets keep arriving well past one cycle.